The job tests each carry their own copies of small helpers that belong with the shared test base. In the settings-jobs test, time is moved forward through a private `advance` that drives Robolectric's main looper directly. Other job tests likewise carry their own tab-opening, row-tapping and list-searching code. These copies drift apart and make each test harder to read. The settings test should move time only through the shared base's way of letting time pass, with the same waits as before, and the imports it no longer needs should go. Its behaviour stays as it is.

In this test, `advance(ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It is used after each synthetic touch in `touch`, after scrolls and taps, and for the long-press wait before the drag. It is the only reason the file imports `Looper`, `Duration` and `Shadows.shadowOf`. The base test already has `passTime`, and that is what the rest of the suite is meant to use for waits. So the private helper duplicates shared machinery and couples this one file to the shadow API. It also risks behaving differently from how the other job tests move the clock.

My plan is to delete `advance` and call `passTime` with the same millisecond values: 20 after each touch, 100 after scrolls, 500 after taps and the drop, and `ViewConfiguration.getLongPressTimeout() + 100L` for the long press. With `advance` gone, the three imports go too. I am not changing the drag loop, the `waitUntil` checks or `widgetTitles`. The order assertions against `before[1]` and `before[0]` stay exactly as they are.

I could keep `advance` as a thin alias for `passTime`, but that just leaves a second name for the same thing. I could also put the looper call into the base. But `passTime` probably already does that, and since the sibling tests are dropping their own helpers in favour of shared ones, the direct call is more consistent.

The edge case is whether `passTime` really advances the uptime clock the way `idleFor` does, and not just running pending tasks. The drag depends on the long-press timeout actually elapsing after ACTION_DOWN, before the MOVE events arrive. If `passTime` only idled the looper, ItemTouchHelper would never see a long press and the reorder `waitUntil` would time out. I still need to look at `passTime` to confirm it moves the clock. The type matters too: it has to accept a `Long`, because the long-press expression is a `Long`. The touch events are stamped with `SystemClock.uptimeMillis()`, so the clock passing between them also decides their event times.

Nothing else in this file has to change. In the other job tests, the parallel cleanup swaps the private `tapRow`, `rowOf` and `openTab` helpers, and the hand-rolled text search, for shared ones like `clickText`, `tapInRow` and `itemWithText`. The test that settles this is the existing home-widgets job itself. The long press must still start a drag, the first two titles must come out swapped, removal must work, and the added news widget must show up on top with the old first widget below it.